In the refund-detail screen's refund-submission callback, the parameter of parseResponse is called `order`, yet it holds the whole web result, not a refund order. That misleads anyone reading the success and failure handling. The name should describe what it holds, with no change in behaviour.

Inside parseResponse, the argument is a WebResult<RefundOrder>. The code reads its result code, its payload object and its result message from it. Naming it `order` makes calls like order.getObject() read as if an order contains an order, and it blurs the line between the response envelope and the RefundOrder payload. I'm renaming it to `response` and updating its three uses: getResultCode, getObject and getResultMsg.

This is a rename of a parameter local to the anonymous callback, so nothing outside the method refers to it and no other file needs touching. The logic stays exactly as it is. A "0000" code with a non-null object shows the success toast and posts the REFRSH_ORDER event. A non-"0000" code shows the server message. finish() runs on every response. Any existing test of this callback should pass unchanged. A check could confirm that finish is still called on both the success path and the failure path.